In the bookmark list, a bookmark with no text can show the name of a different bookmark when list rows are recycled during scrolling. Separately, an empty string is treated as a number. Rows should show only their own bookmark's name, and empty input should not count as numeric.

isNumeric matches the string against "[0-9]*". Because the star allows zero digits, an empty string passes and the method returns true. A caller that checks this before parsing would then probably try to turn "" into a number and fail. Requiring at least one digit with "+" fixes this. The null check already returns false, and strings that do have digits give the same result as before. A test should pin down that "" is false, that "0" and "123" are true, and that "12a" stays false.

In getView, holder.name only gets text when wrapper.data.rd_text is non-null. A recycled convertView therefore keeps the name from whatever bookmark last used that row. I'm adding an else branch that sets the text to null, so every row state is written each time. This matches how time and the check icon are set every time. It is better than guarding earlier, because the view holder pattern expects each field to be reset on reuse.